The goods shop screen decides whether a row is locked by calling a helper of its own with the item and the highest buyable id. The same lock rule is needed elsewhere, so it should belong to the shop item. Then the row binding and the click check ask the item directly, and both keep giving the same locked and unlocked outcome as now.

Today GoodsShopActivity calls isLock(item, Game.itemMaxCanBuyItemId.value!!) in four places. Three are in row binding: llPrice visibility, llLock visibility, and the tinted, mutated drawable for locked rows. The fourth is in the click handler, which checks the lock again because the max buyable id may have changed since binding. The rule belongs to the item, and other code will probably want it, so I am moving it onto the shop item as an extension or member. The call sites become item.isLock(max). I am keeping the argument rather than letting the item read Game itself, so the item stays free of global state and is easy to test.

The !! on itemMaxCanBuyItemId stays, with the same precondition that it holds a value when rows bind. The comparison inside the rule has to move over unchanged. The old helper in the activity then needs removing, and other callers, if any, need checking. A test should pin down the boundary: an item whose id equals the max, one below it, and one above it.